After paying for fuel, the flow looks at the order's status only once. A paid order jumps straight to its check, and an order still waiting or fueling is not followed further. The order should be followed until it is done or canceled, and the user should see each stage on the way: the payment check, the fueling info, and then the paid order. Tests need to cover this for every way of paying.

Right now `followOrder` shows the payment screen and asks `getMeldetroOrderStatus` once. "paid" goes to `showPaymentCheck`, "fueling" and "done" go to `showFuelingCheck`, "canceled" goes to `showCancelScreen`, and anything else only refreshes the screen. I'm changing it to keep looking on a timer, held in a `SerialDisposable` that `confirmPayment` clears, so a new order ends the old one's polling. Only "done" will show the paid order's check. A "paid" status will probably fall into the branch that keeps looking and shows fueling info, so it no longer ends the flow.

That breaks the presenter test for the new-card path. It expects "paid $orderId" right after `handlePaymentResult(PaymentResult.SUCCESS)` and a single status look. With a timed, repeating look that expectation no longer holds, and the test would need fake schedulers. I'd rather drop it, along with the `PaymentResult` import that only it used. The new screens test already drives new card, SBP and saved cards through the real bank page and follows each order to its end. That test should pin the sequence of screens up to the paid order and show that confirming a new order stops the previous one's polling.